The generated Moshi adapters, AnswerInviteRequestJsonAdapter among them, build their field-name tables through CaptureMetadataHolder from the app.capture2 package. That ties plain JSON parsing to an unrelated capture module. Adapters should rely only on Moshi so they can be built and parsed without that dependency.

Right now AnswerInviteRequestJsonAdapter imports app.capture2.CaptureMetadataHolder only to call fromStrings("id", "accept") and build its JsonReader.Options. The field is already typed as JsonReader.Options, so the helper is just a detour to what Moshi offers directly. I'll call JsonReader.Options.of with the same names, fully qualified the same way across every adapter so the edit stays uniform no matter what each file imports. Then I'll drop the capture import. The name order must stay exactly "id", "accept", because selectName returns those positions and fromJson branches on 0 and 1.

The same swap goes into the other adapters that call fromStrings, including the tags, softid and verifynewdevice ones. Any adapter that still declares its options field with CaptureMetadataHolder as the type needs a look too. A test should round-trip AnswerInviteRequest, check that "id" maps to inviteId and "accept" still parses, and confirm that unknown names are skipped.